Throughout the motion settings code, view lookups still cast the result of findViewById explicitly, for example `(TextView) ...findViewById(...)`. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In RingAdjustVolumeInfo's onCreate, the dialog view is inflated, and then mTextviewContent and mTextviewOperationPath are assigned by casting `mAdjustDialogView.findViewById(...)` to TextView. findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers TextView from the field's type. That makes the cast redundant. Dropping it changes neither the bytecode's intent nor the runtime check: a wrong view type still fails with ClassCastException at assignment, and a missing id still yields null.

I'm doing the same cleanup in the view holders, MotionScenesSettings, MotionSettings and FingerJointAboutsActivity, rather than suppressing the lint warning, so the style stays uniform across the module. I'm not touching the inflate order or the intent handling. The fields need to stay declared as TextView so inference still works. No new test is needed beyond checking that it compiles and that the dialog still shows both text views.